The entity registration class has some needless clutter. The helper that defers building an EntityType casts the builder's result to EntityType<T> and carries a comment noting that the cast is unchecked. The EMBER registration also wraps its builder chain in an extra pair of parentheses. Please remove this noise so the registration code is easier to read and produces no unchecked-cast warning. Registration behaviour must not change.

The register helper takes an EntityType.Builder<T>, captures it, and returns REGISTRY.register(registryname, supplier). The supplier calls entityTypeBuilder.m_20712_(registryname) and casts the result to EntityType<T>. Since the builder is already typed on T, that build call probably already returns EntityType<T>, so the cast does nothing at runtime. It only adds a warning, and the comment calling it unchecked just records that. I will drop the cast and that part of the comment. I will keep the part that explains the builder is only turned into an EntityType when the register fires and is named after its entry, because that is still true and worth saying.

The EMBER field wraps the whole builder chain in redundant parentheses. I will remove them without touching the chain: the same category, velocity updates, tracking range 40, update interval 3, custom client factory, and sizes 0.4f by 0.3f. A compile check with warnings turned on is the useful test here. It should show no unchecked warning and no type errors, and the ember entity should still register under "ember" in the "extra_vulcanite" namespace.